When filters are applied and the products screen opens, the brand, product, warranty, category and offered lists it receives are not the user's choices. It gets the full option lists instead, so filtering has no real effect. The products screen should receive only the values the user actually selected.

When the filter response comes back, FilterResponseListener builds an Intent for ProductsFragment. It attaches the five string lists under keys such as "filtered_listOfBrands" and "filtered_listOffered". It fills them from fragment.listOfBrands, listOfProducts, listOfWarranties, listOfCategories and listOfOffered. Those are probably the complete option lists shown in the filter UI. The user's choices are collected elsewhere: FilterItemSelectListener adds and removes labels in selectedBrands, selectedWarranties, selectedOffered and so on as items toggle. So the receiving screen filters by everything rather than by the selection.

My fix is to pass fragment.selectedBrands, selectedProducts, selectedWarranties, selectedCategories and selectedOffered under the same extra keys. The receiving side then needs no change. I still need to confirm that the fragment exposes these selected lists as ArrayList<String>, since putStringArrayListExtra requires that. I also need to check how the receiver treats an empty selected list. A test should toggle a few items and then confirm that each extra holds exactly the toggled labels and nothing else.